The ZgIlluminateHubNavAction types (SearchHomes, TourManagementPage, Contact, Url) and the hub's text-attribute types now use different parameter names, so TourItinerariesConverter no longer compiles. Its named arguments such as searchRequest, event, openModal, tourId, linkInfo, useInternalBrowser and urlInfo no longer exist on those constructors. The converter needs to build the same navigation actions under the current names, keeping the same values (the "findAHome" tag, the appointment hash, the smsto link, the URLs and the interaction event), so tour itinerary CTAs, tour details, texting and links keep working.

The converter maps tour view data to ZgIlluminateHubNavAction values. The CTA becomes SearchHomes with "findAHome", the interaction event from metadata and "zillow://". VIEW_TOUR_DETAILS becomes TourManagementPage carrying appointmentHash, "zillow://tour-list-page", a false modal flag and a null filter. The SMS action becomes Contact with an "smsto:" value. The URL path becomes Url with the in-app browser flag off. Every call except Url's first two arguments uses named arguments that match the old constructor signatures. The nav action classes have been renamed to a different set of parameters, and the other converter is already being moved to them: Contact now takes value and analytics, and Url now takes ctaUrl and analytics.

This is a straight rename, not a behavior change. The interaction event now goes to analytics. The first boolean becomes showAbad and the nullable slot becomes analyticsTag. The tour ID becomes appointmentHash and the URL becomes deepLinkUrl. For SearchHomes, "findAHome" moves into analyticsTag. The first two Url arguments stay positional, which is fine as long as their order did not change. That needs a quick check against the class. I keep the same values in every slot, so navigation targets and analytics payloads stay the same. The early return when appointmentHash is null stays, and so does the empty message-body fallback.

A test should build each action and assert the field values. The SearchHomes analyticsTag is "findAHome". TourManagementPage carries appointmentHash and deepLinkUrl "zillow://tour-list-page". Contact's value keeps the "smsto:" prefix with the encoded body. Url has useInAppBrowser false. Each one passes metadata's interaction event through as analytics. Any other callers of these constructors probably need the same update.